DashboardFragment no longer builds. Several classes it depends on have changed their public shape: the dashboard, event, force-update and settings view models, the package and freemium alert dialogs, and some data models. The fragment still uses the old accessors, constructor parameter names and numeric types, so the compile fails and the app's main screen is blocked. The fragment needs to follow the new APIs while keeping its behaviour exactly as it is. It should still trigger the same data loads, show the same dialogs with the same texts and actions, and open the same book and exam screens.

The fragment starts many of its data loads with bare property reads that are used as statements. Examples are `dashboardViewModel.activeExam`, `dashboardViewModel.examList`, `viewModel.appSettings`, `eventViewModel.eventsForGradeField`, `forceUpdateViewModel.softwareUpdateInfoLastVersion`, `viewModel.hadPackage` and `viewModel.freemiumItemUserUsage`. It also observes `viewModel.dashboard`, `viewModel.webViewVideoCourseUrl` and `viewModel.freemiumItemUsage` as properties. Those reads only work while each one resolves to a getter on the view model. The view models probably now declare these as ordinary functions named `getActiveExam()`, `getExamList()` and so on. Kotlin does not expose those as synthetic properties, so every one of these sites breaks. The right fix is to call each function explicitly. I am not adding wrapper properties, because a property whose getter sends a network request is exactly the confusing pattern these reads already rely on.

Both `reload()` and the place that calls `showAlertPackage()` kick off the active-exam load. Both must call `getActiveExam()`, or reloading silently stops refreshing the exam card. The same applies to the second `getEventsForGradeField()` call inside the `userTypeForMarket` observer. The refetch in that observer runs only after the Google Play user-type flag is stored, and it has to keep refetching events then.

The dialogs changed their named parameters. `PackageAlertDialog` now takes `title`, `subtitle`, `lottiFileName`, `buttonText`, `onPositiveButtonClickListener` and `showCancelButton`, and `FreemiumAlertDialog` takes `freemiumItemUsage`. Most of these map one to one. The old `isSuccessful = true` becomes `showCancelButton = true`, which I should confirm against the dialog, because the names do not obviously mean the same thing. I'll keep the value `true` and check that the expired-package dialog still looks as it did. The buy-package click handler stays unchanged, including its guard against a finishing activity.

Several numeric fields in the models are probably `Int` now, while their consumers expect other types. `percentDoing` goes to `progressLevel.setProgress`, which needs a `Float`. `bookLibraryGradeFieldId` goes to the `Document` constructor, which needs a `Long`. The in-progress exam `id` goes to `OnlineExamQuizFragment.newInstance`, which also needs a `Long`. I'll convert at each call site with `toFloat()` and `toLong()`. Widening an `Int` to `Long` loses nothing. The `Float` conversion is exact for any percentage. Changing the model types back would ripple into other screens that already treat them as `Int`.

Other screens need the same treatment: the online exam screen's `newInstance` calls, the book chapter `Document` construction, the planning detail and calendar fragments, and the adapters and calendar view whose listener setters became assignable properties. Those are separate edits. For this file, I also need to check that the `!!` on `inProgressExam.value` still holds after the conversion. The `.toLong()` call does not change when that value can be null.

A test should check the following. Opening the dashboard triggers the exam list, dynamic dashboard, app settings, events and update-info loads. `reload()` requests the active exam again. The expired-package dialog shows the expected title, subtitle and button, and opens the buy-package sheet when the button is tapped. The freemium dialog receives the usage object. Tapping a recent book builds a `Document` with the grade field id as a `Long`. Starting the in-progress exam passes its id unchanged to the quiz fragment.